The comment beside the `brandInfo` assignment says that onClick reads `brandInfo.brandName`. That suggests a share tap before the first page of brand data loads could hit a null `brandInfo`. The comment should say what the share title really uses until `brandInfo` is set, so readers aren't misled.

In the handler, `brandInfo` is set from `brandDetailBean.brandInfo` only when `commodities.size() == 0`, that is, on the first load. Before that it is probably null. The existing comment says onClick reads `brandInfo.brandName`. My understanding is that the share title in onClick uses the brand name passed in the intent until `brandInfo` exists. I still need to re-read onClick to confirm that fallback before I commit to the wording. A comment that names the wrong source invites someone to "fix" a null dereference that isn't there, or to remove the fallback.

This is a comment-only edit, so runtime behaviour stays the same. The alternative would be to drop the remark entirely. I'd rather keep it, because it ties the single assignment point to the onClick dependency. If a test exists, it should check that a share before the first load uses the intent's brand name and doesn't crash.